The `compute` method on the `RankCorrelationCoefficient` interface names its parameters `stations1` and `stations2`. The Javadoc example beside it talks about `rankingA` and `rankingB`. The station names are confusing for a general rank-correlation contract, so the parameter names and the `@param` docs should match the documented rankings.

Right now `compute(List<Integer> stations1, List<Integer> stations2)` is documented with an example of paired ranks labelled rankingA and rankingB. The parameter names look domain-specific, probably left over from some station-based use, and they don't match the text around them. An interface that any rank-correlation implementation fulfils shouldn't hint at stations. I'll rename both parameters to `rankingA` and `rankingB` and update the two `@param` tags so javadoc still links each description to the correct parameter.

In Java, renaming an interface method's parameters doesn't affect its signature. Implementing classes and callers therefore compile unchanged, and behaviour stays the same. Implementations can keep their own parameter names, though aligning them later would be tidy. There's no new behaviour, so no new test is needed. Existing tests just need to keep passing, and the javadoc build should give no `@param` warnings. This fits with the small cleanups elsewhere, such as dropping redundant casts and unused locals.